Activities load adaptive banners through several differently named singletons: AdaptiveBannerManager, AdaptiveBannerLoader, AdaptiveBannerHelper, BannerAdManager and banner.AdaptiveBanner. They are all called the same way. Every screen should go through one shared ad entry point so that banner loading is consistent and maintained in one place.

In this arts-stream activity, AdaptiveBannerManager.getInstance().loadBanner(this, container) is called twice, once for adaptive_banner and once for adaptive_banner1. Other activities make the same call under other names: AdaptiveBannerLoader in class8, AdaptiveBannerHelper in science_stream_sol, BannerAdManager in one class9, and banner.AdaptiveBanner in some class9/class10 variants. Each of these is a singleton taking an activity and a FrameLayout, so the duplication is in naming rather than behaviour. I am routing everything through ads.AdManager.getInstance().loadAdaptiveBanner(activity, container). The method name says the banner is adaptive, which leaves room for other ad types on the same manager later.

This file needs only the import swap and the two call sites. Each container still gets its own call. The fixed AdView banner in these activities is outside this consolidation. AdManager has to exist with that signature. The old helper classes and any other callers still need checking before the classes are deleted. Stale comments elsewhere should also be renamed. A build should confirm no references remain. A check should show that two containers on one screen both fill from the single instance.